When an existing phone contact is found during an address-book export with updating turned on, its mobile number never changes. The update is built but never carried out, so the phone book keeps the old number even though the export appears to finish. Exporting colleagues from the directory should overwrite the mobile number of a matching local contact. Any failure should be reported to the caller, not silently dropped.

Right now `updateBook` builds a single `ContentProviderOperation` against `ContactsContract.Data.CONTENT_URI` and puts it in a local list. Nothing ever applies that list, so the call does nothing. There is a second fault too. The id passed in comes from `exportBook`, which looks up `ContactsContract.Contacts._ID`. The selection, though, filters on `Data.RAW_CONTACT_ID`. A contact id is not a raw contact id, so even an applied batch could hit no rows or the wrong ones. I'll filter on `Data.CONTACT_ID` together with the phone MIME type and `TYPE_MOBILE`, and then hand the list to `getContentResolver().applyBatch` under `ContactsContract.AUTHORITY`.

I could resolve the raw contact id first, but that adds a query. Selecting on `CONTACT_ID` matches the id we already have. It also updates the mobile row on every raw contact merged under it, which is probably what users expect. `applyBatch` throws checked exceptions (RemoteException, OperationApplicationException). I'll declare `throws Exception` on `updateBook` rather than swallow them, and `exportBook` has to declare it as well. Its callers then probably need a look to handle or surface the error. One edge case stays: a contact with no mobile-type row is matched by nothing and is left unchanged. A test should export a contact whose display name already exists with `isupdate` true. It should then assert that the stored mobile number becomes the new one.